On the icon-menu effect preview screen, any change to the random-effect switch saves random (-100) and closes the screen, even when the user turns the switch off. Switching random off should instead clear the selection and leave the screen open so the user can pick a specific effect. Turning it on should still save and close.

Right now the R.id.random_effect branch hides okButton and buttonLine. When the switch is checked it clears the grid ticks, then calls notifyDataSetChanged. After that it unconditionally calls iconMenuSettings.setIconMenuEffectorType(-100, true), sets RESULT_OK with effect_iconmenu_type -100, and finishes. The check flag only controls the tick clearing, so turning random off still writes random and closes the screen. The user never gets to choose a concrete effect that way. I'll put the save, setResult and finish behind check, and leave the UI updates as they are. I'm not rewriting the switch handling, because that would drift from the sibling screens. EffectPreviewIconActivity and EffectPreviewAppdrawerActivity need the same guard around their -1 saves, and I'll update the comments in all three.

One thing to watch: when random is unchecked, the OK button stays hidden. So I still need to check how a pick gets confirmed, probably by tapping a grid item. A test should show that toggling random on stores -100 and finishes with that extra. Toggling it off should leave the setting unchanged and the activity running.